Semantics modifiers in this composable route through a project-local wrapper, `SemanticsModifiers.semantics`, when they should use the Compose UI library's own semantics entry point. This keeps the code tied to an extra indirection and inconsistent with the rest of the codebase, which is moving to the standard Compose APIs. The call should go straight to the library, with unchanged behaviour.

In `ComposableRoute`, the box's modifier chain takes the tagged modifier and hands it to `SemanticsModifiers.semantics` with `false` for merging descendants and a remembered `Function1Lambda` as the semantics block. The same wrapper shows up in other files too, next to wrappers like `ModifierFactory.fillMaxWidth`. Those are being replaced with `SizeKt`, `TestTagKt` and `SemanticsModifierKt`. The local name adds nothing, and the library function already takes a receiver modifier, a mergeDescendants flag and a property block.

The fix is to import `androidx.compose.ui.semantics.SemanticsModifierKt` and call its `semantics` with the same three arguments, so the result is the same. I keep the explicit `false` rather than leaning on a default. One caller elsewhere used a two-argument wrapper form, so passing the flag explicitly keeps every call uniform.

A test should check that the node still exposes whatever the remembered block sets, and that it does not merge its children.